The pending-action model classes use confusing local and parameter names. In PendingUnlike, the helpers are written in terms of "playlist", "playlistModel", "playlistTemp" and "temp", though they handle pending unlikes. The sibling classes have the same problem. PendingUnfollow even names its parameter after its own class, which shadows the class name. These names mislead anyone reading or changing the upsert logic. I want the save, update and clear helpers across these classes to use clear, consistent names for the incoming record and the stored row. Behaviour must not change.

Today PendingUnlike has four static save, update and clear helpers: updatePendingUnLike, savePendingUnLike, savePendingUnLikes and clear. savePendingUnLike looks up a row by content id. If none exists, it builds a new PendingUnlike from the incoming object's id, type and title, saves it, and returns whether a re-read by that id finds a row. Otherwise it calls updatePendingUnLike and returns true. updatePendingUnLike fetches the stored row and copies id, type and title onto it without a null check, then saves. The javadoc states that precondition. savePendingUnLikes does the same upsert per entry with no result. clear deletes each row returned by getPendingUnLikes.

The logic is fine. The problem is naming. The variables say "playlist" because the code was probably patterned on a playlist model, and nothing here is a playlist. The sibling classes have similar issues. PendingFollow uses followModel and followModel1, and PendingStream uses a capitalised PendingStreamModel. The worst case is PendingUnfollow, where the parameter is literally named PendingUnfollow. Inside those methods a call like PendingUnfollow.getUnfollow(...) only works because Java resolves static calls through an instance expression, and its javadoc has to explain that.

I'll use one vocabulary everywhere. "pending" is the caller's record, "stored" is the row fetched from the table, and "pendingList" is the list argument. I considered names specific to each class, such as unlike or follow. A shared pair makes the parallel structure of the classes obvious, and it reads correctly in each. Once the PendingUnfollow parameter no longer shadows the class, static calls resolve to the class directly. The note about shadowing can then go, leaving only the precondition.

The edge cases must stay exactly as they are. These are the null-versus-existing branch, the read-back after insert that drives the boolean, the unconditional true on the update path, an empty list writing nothing, and an empty table leaving clear with nothing to do. The missing null check in the update helpers is unchanged in intent. A rename must not quietly alter any of that, so I'll keep every statement in place and change only identifiers. Other files that follow the same pattern should get the same treatment, and their callers should need no edits because public method names and signature types stay the same.

Tests should pin the current contract. Saving a new id returns true and creates one row. Saving the same id again updates type and title without adding a row. savePendingUnLikes with a duplicate in the batch leaves one row holding the later values. An empty list changes nothing. clear empties the table. Running the equivalent tests against PendingFollow, PendingUnfollow and PendingStream would confirm that the shadowing fix in PendingUnfollow did not change which methods are called.